The history item view still imports the old element layout params class and an old location of the dimension helper. Other views in the project are moving to the new element padding/layout params type and a common dimension utility. This view should build its title, progress and subtitle layout params against those current classes, so that it compiles alongside the rest of the codebase and stays consistent with its sibling views. Layout behaviour must not change.

Right now HistoryItemView pulls DimenUtils from com.cyvenor.tv.ui.utils and builds layout params for its main title, progress bar and subtitle with ElementParams.ElementParamsBuilder. Other views, such as ShortVideoContentView, ChannelOpenVipView and MiddleWindowProgressView, are switching to ElementPadding.Builder from app.ui.element and to DimenUtils under com.cyvenor.tv.base.util. If this view is left alone it probably no longer builds once the old classes go away, and it would stay out of step with the others.

The work is mostly a type swap. In initMainTitle, initProgress and initSubTitle I only change the builder's declared type and constructor. The calls stay the same: setLayoutWidth, setLayoutHeight and setLayoutGravity, with the same arguments such as -1, -2, leftPartWidth and gravities 2 and 3. I am assuming ElementPadding.Builder offers the same setters, including the layout-prefixed ones this file uses, and that the element classes accept the object it builds. That assumption still needs checking against the new class, because two of the three sibling files shown call setWidth and setHeight. The DimenUtils.getScaledWidth call that sets the progress height has to keep the same signature in its new package. I keep the comment about the radius doubling as the bar height.

Any variable typed as ElementParams further down the file also has to become ElementPadding. A compile check across the module is the real test. A simple render or layout test of the history item would confirm that widths, heights and gravities are unchanged.